Several places in JobQueueList use vague local and parameter names such as `tempIn` and `obj`. This makes the sysin-building loop and the single-sysin setter harder to read than they need to be. These names should describe what they hold, and the Javadoc should refer to the parameter by its real name. Behavior must stay exactly the same.

In JobQueueList, the loop that turns each sysin line into a JobQueueSysin stores the new object in `tempIn`. It sets the sysin text, the back-reference to this list and a user sequence number taken from the running `userSeqNo` counter, then adds the object to `getJobQueueSysins()`. `setJobQueueSysin(JobQueueSysin obj)` ignores null. Otherwise it wraps the argument in a new single-element list and passes it to `setJobQueueSysinsX`. Its Javadoc talks about "a null obj". Neither name says what the value is, so I am renaming both to `jobQueueSysin`. That matches the type and the naming already used for loop variables elsewhere, such as `jobQueueSubreqText`. I am also rewording the comment to match. The related cleanups in the other classes follow the same approach. Names like `temp`, `iter1`, `ml`, `o` and `e2` become descriptive, and no logic changes.

This is a rename of locals and a parameter only. Java parameter names are not part of the method signature, so no caller has to change. The null check, the increment after each element, the order of adds and the "numbered 0" wording stay as they are. Since behavior is unchanged, no new test is needed. The existing tests should still pass and the build should still compile cleanly.